After a mutual-help claim is submitted, the form looks reset, but a second claim sent without picking a place or a repair shop still carries the previous claim's address, coordinates and shop. Each new claim should start empty, so stale data isn't filed again.

In TabMutualFragment, the success path after submitting a claim clears the visible form. It notifies the car adapter and resets tv_adress_info to "请选择事故地点", tv_repairer_name to "请选择维修厂", the description and loss fields, and the photo adapters. It also greys tv_applyHelp again. But the fields that actually feed the request are never touched: adress, Latitude, Longitude and repairer_id keep the last claim's values. The user sees blank placeholders while the next submission silently reuses the old place and shop.

The fix is to clear these fields alongside their labels in the same reset block. I'll set adress, Latitude and Longitude to null and set repairer_id to 0, which is probably its "none chosen" state. I'm not rewriting the reset into a shared helper; this is the only reset spot here. A test should submit a second claim without choosing a place or shop, then fetch its detail and assert that wxc_id is 0 and address is empty.